The product detail observer and its sibling helpers call ProductDetailViewModel through method names the view model does not expose. These are dismissLoading, bindProductEntity and requestLikeList, plus an isLoadingMore flag used by the scroll helper. The helpers should drive the view model through the members it actually provides, so the detail screen builds again. Loading, detail binding and related-product paging should behave as they are meant to.

Today DetailDataObserver hides the loading UI with dismissLoading in four places. When needDetailServerData is true and the decrypted response is being handled, it calls it. It calls it on EmptyData, and on Error or a server failure code when needDetailServerData is true. When the result is "suc" it makes the layout visible and calls bindProductEntity and then requestLikeList. On "fail" it toasts the server msg. The view model's own vocabulary is hideLoading, notifyDetailData, getLikeListData, loadingMore and handleListResult. The helpers were written against names that don't line up. I'll rename the call sites rather than add alias methods to the view model, because aliases would leave two names for each operation. getLikeListData and handleListResult are private today, so they need to become internal for the extracted helpers to reach them.

The same mismatch shows up elsewhere. RvScrollConsumerLambda uses isLoadingMore where it should use loadingMore, and it is private. It should become internal so rvScrollConsumer can be built lazily from it, instead of from the current no-op consumer. LikeListObserver calls applyListResult, which should be handleListResult. I keep the control flow as it is, including the needDetailServerData!! checks and the fact that results other than "suc" and "fail" are ignored. A test should check that hideLoading runs on EmptyData and otherwise only when needDetailServerData is true. It should also check that a "suc" result binds the entity and requests page one of the like list.